A workbook saved as the host's blob (.xls) loses every cell's formatting. Today the writer tags every cell with the default format, so after a reload a bold 14-point Courier New number shown as "0.00" comes back as a plain number in the default font. An empty cell that has only a format, such as italic, is dropped entirely. Writing and then reading a blob should keep each cell's font (name, size, bold, italic) and its number format, including for empty formatted cells, so that a saved workbook looks the same when it is opened again.

Right now the BIFF8 writer puts out CODEPAGE, the BOUNDSHEET records, the EXTERNSHEET table and the NAME records, and then each sheet's substream. Every NUMBER, LABEL, BOOLERR and FORMULA record carries the hard-coded XF index 15. Empty cells and error cells are skipped outright. The globals contain no FONT, FORMAT or XF records, so nothing about a cell's look is stored. The reader is being taught to read those records back, meaning the writer now has to produce them in a layout the reader understands.

I plan a pass before the sheets are written. It walks every cell of every sheet and collects each CellFormat2 that is not the book's default, each one once, keyed by identity in an IdentityHashMap. Identity is the right key because cells share format objects, and I don't want to depend on CellFormat2 having equals. This does mean two equal formats stored as separate objects produce two XFs, which wastes a little space but stays correct. Format k is assigned XF 16 + k, since XFs 0 to 15 are the default style XFs plus the default cell XF 15. The per-cell lookup, xfIndex, falls back to 15, so cells whose format is the default keep exactly the index they have today.

In the globals after CODEPAGE, I write the book's default font four times as fonts 0 to 3, followed by one FONT record per collected format. Font number 4 is reserved in BIFF and never written, so format k's XF points at font 5 + k. The reader's font() has to shift 5 and above back by one, and it does. A format without a font gets the default font, which keeps the numbering dense. Each format that has a ValueFormat gets a FORMAT record with id 164 + k, unparsed via the book's group and locale info. Formats with no value format use id 0 (General) in their XF. Then come sixteen default XFs, where 0 to 14 carry the style flags 0xFFF5 and 15 carries 0x0001, and after them one cell XF per format. Alignment and the remaining XF fields stay zero for now.

The FONT record carries height in twips, italic as bit 0x0002, colour index 0x7FFF (automatic), weight 700 or 400, six zero bytes, and then the name as a short string. A null name becomes an empty string. This matches readFont on the reader side, which reads the height word, the italic bit, skips two bytes, reads the weight, skips six, and then reads the short string.

In the cell writer, NUMBER, LABEL, BOOLERR and FORMULA records now take xfIndex(cell), and writeFormula gets an xf parameter in place of its constant. One edge case needs care. A cell of type 0 that has its own format has to survive, so I write a BLANK record (row, col, xf) for it, but only when its XF is not 15, so that plain empty cells still produce nothing. Error cells remain left out as before. I need to move the getCell call above the type check so that the blank case can reach the cell.

Tests should round-trip through writeToBlob and readFromBlob. A number formatted bold, Courier New, 14 pt with "0.00" should read back as "5.00" with that same font. A neighbouring plain text cell should keep the default. An empty cell given only italic should come back still italic.